The signing code has variable names that hide what they hold. In SignedDataHelper, the digest handed to the signer is called `md4Sign`, which reads like the MD4 hash algorithm. Elsewhere in the signer engines, a cast private key is called by a generic name. I want these renamed so the code says what it means, with no change in behaviour.

In SignedDataHelper, `md4Sign` starts out as the same SGDigest as `md`. When a digestInfo is supplied, the content is already digested, so it is replaced with a DIGEST_NULL digest. It is then passed to generateSignHandler in both the RSA-PSS branch and the plain branch. The "4" is shorthand for "for", but in crypto code "md4" reads as the MD4 algorithm, and a reader could think MD4 is in play. I will rename it to `mdForSign` wherever it appears in that method. The logic, the DIGEST_NULL substitution and both generateSignHandler calls stay the same.

The same cleanup applies to KCDSASignerEngine. There, the cast KCDSAPrivateKeyParameter is called `params`, which also sits close to the `getParams()` call on it. I will rename it to `privateKey`. That covers the signer init and the Q bit-length lookup used for the r byte length.

These are purely local renames, so no new test is needed. The existing signing tests, with and without digestInfo and with and without withRSAPSS, should still pass and give the same output. Other signer engines probably share the naming and still need a look.